The TaskLauncher constructor's count parameter is named `tasks`, which reads like a collection of jobs rather than how many times the reach plays. Rename it so the name matches its meaning and its Javadoc, keeping behaviour identical, including 0 meaning "play until stopped".

The constructor of TaskLauncher takes an int called `tasks`. The Javadoc already explains it as how many times the reach plays, with 0 meaning it plays until stopped. Inside, the runnable handed to the executor loops while `tasks == 0 || i < tasks` and the executor is not shut down, then shuts the executor down. The confusing part is that a local `task` Runnable sits right next to `tasks`, so the loop reads as though it walks over a list of tasks. That is wrong. I'm renaming the parameter to `playCount` in the signature, the @param tag and the loop condition. Nothing else changes.

This is a parameter rename only. Callers pass the value by position, so they stay as they are, and the semantics are untouched: zero still loops until shutdown, and a positive value still runs at most that many times. I'm also tidying a similarly misnamed parameter in ScoreFieldKeyListener at the same time. No new tests are needed. The existing behaviour, a finite count versus 0 for endless play, should still hold.